BingoGameActivity has two readability problems. The Lottie click guide sets its repeat count with a bare -1, which doesn't say it means "loop forever". In finishWithResult, the event object posted to EventBus has a variable name that suggests a factory rather than an event. Both should read clearly and match the sibling Bingo screens, with no change in behaviour.

In onCreate, clickGuideView gets setRepeatCount(-1). That works because Lottie follows ValueAnimator's convention, where -1 means infinite, but the literal hides the intent. In the sibling Bingo screens I'm changing the same call to use ValueAnimator.INFINITE, so I'll do the same here and import android.animation.ValueAnimator. The constant has the same value, so the guide still loops indefinitely.

In finishWithResult, the instance is an AdLoaderFactory, but it is used only as an EventBus message with type 66. Naming it adLoaderFactory reads like something that builds loaders. I'll rename the local to event, which matches BingoLocationActivity. The non-empty check on type, the setType(66) and post calls, and the Intent result that follows all stay as they are. Nothing else needs to change, because both edits are local. A test could check that the guide repeat count equals ValueAnimator.INFINITE, that a type 66 event is posted only for a non-empty type, and that the result is set in both cases.